The Gaode map address picker has three problems. The map view only ever receives onCreate, so it is not resumed, paused or released along with the activity's lifecycle. Editing the search text clears the selected POI, but the confirm button can stay enabled. After a new search starts, paging can stay stuck at "no more data". All three should behave correctly.

Today the activity calls mapViewAddress.onCreate(savedBundle) and then fetches aMap, but no other lifecycle calls reach the map view. The map view probably expects onResume, onPause and onDestroy from its host, or it keeps rendering and holding resources after the screen goes away. I'll override those three in the activity and forward each one. For resume and pause I call super first. For destroy I forward to the map before super.onDestroy(), so the map is torn down while the activity is still intact. I'll also extend the existing comment so it says where the other forwarding happens.

In the text watcher, selectedPoi is set to null, and the nearby comment says the edit clears the list and disables confirm. Nothing actually refreshes the button, though, so I'll call updateConfirmButton() right after clearing the selection. In the search-reset branch, poiItems, the markers and the adapter selection are cleared, but refreshLayout is never told more pages may exist. If an earlier search hit its last page, load-more stays disabled. I'll call setNoMoreData(false) there. Tests should check three things: the confirm button is disabled after any text change, load-more works again on a fresh search that follows an exhausted one, and the map lifecycle calls fire when the activity pauses, resumes and is destroyed.